Page flipping with the touch listener misbehaves. A slow drag never counts as a move, because the 5 px threshold is checked against each event rather than the whole drag. A cancelled gesture leaves the flip half-done. nextPage and prePage can animate in the wrong direction. Flipping should work reliably in all three cases.

In ACTION_MOVE, movedX is downX minus the current x. Because downX is reset on every event, the 5 px test only sees the change since the last event, so a slow drag may never set isMoved. The existing comment says as much. The fix is to measure the threshold from oriDownX, the original touch-down position, so it covers the whole drag. movedX itself stays per-event, since the drag tracking uses it incrementally. I'll update the comment to match.

The switch has no ACTION_CANCEL branch, so when a parent intercepts the touch, the page is left mid-drag. On cancel I'll call dealUp(true), treating it as a finished move so the page settles instead of being read as a tap.

nextPage and prePage never set isDownRight, so a programmatic flip probably reuses whatever direction the last touch left behind. Setting it to true in nextPage and false in prePage fixes that, assuming dealUp and the animation read it the way I think; that still needs a check. Tests should cover a slow drag whose single steps are under 5 px, a cancelled drag, and calling prePage right after a rightward swipe.